Toast messages across the app go through an unclear one-letter call, ToastUtils.b, so a reader can't tell what kind of toast it shows. Every toast call site, starting with the share, restore and delete checks in PrivacyAlbumActivity, should use the readable short-toast call ToastUtils.showShort.

In PrivacyAlbumActivity's click handling, the share, restore and delete branches each fill listSel from albumAdapter.getValidData(). If the selection passes, they call shareFile, restoreFile or deleteFile and return. Otherwise they fall through to ToastUtils.b(toastMsg). The name b says nothing about duration or intent, and the same call is scattered through many task runnables and activities. So I want the descriptive showShort everywhere, not a rename in just this file. Wrapping b in a local helper would only hide the problem, and the toast utility already offers showShort. Some call sites pass a String (toastMsg here) and others pass a string resource id. I should confirm showShort accepts both forms.

Behavior should stay identical: same message, same branch, same early return after a successful action. This holds as long as b was already the short-duration variant, which I still need to confirm in the utility. The same swap is needed in RecycleBinActivity, CameraActivity, SelPictureActivity, AlbumFragment and the save, delete and restore task runnables. Once all of them are done, a search for ToastUtils.b should come up empty.